When exporting a table fails, the export dialog should tell the user, but today it keeps showing the spinning progress indicator and no error text appears. The user cannot tell a failed export from one still running. The failure message should take the spinner's place inside the open export dialog, while a successful export still closes the dialog and shows a toast.

The export flow builds an AlertDialog with a fresh ProgressBar as its view and starts an AsyncTask. The task reaches the dialog through the one-element dialogArr list. On failure, onPostExecute makes a TextView with db_detail_table_export_dialog_error and calls setView on the dialog. The dialog is already shown by then, and a shown AlertDialog keeps the view it had. So the new TextView never appears and the spinner stays. The fix is to keep a reference to the ProgressBar, created before the task, final and passed to setView. On failure I add the TextView to the progress bar's parent and hide the bar with View.GONE. Rebuilding or re-showing the dialog is the other route, but it is heavier and would flicker. The success path, which dismisses the dialog and shows a toast, stays as it is.

The SQL export fragment has the same pattern and the same bug, so it needs the same change. getParent() should be non-null once the dialog is shown. It is probably worth a look if the task could finish before show() runs. The test helper that waits for the export should finish on either the success toast or the error text in the latest dialog's decor view. That is better than sleeping. A test should show that a failing export leaves the dialog open and shows the error text.